The event presenter's local names get in the way of reading it. In `expandEventsInRange`, the list called `repeatList` also collects non-recurring events, so the name suggests the wrong contents. The parameter `eventModes` in the two async loaders looks like a typo for "event models". `datas` and `groupModelAdd` say little about what they hold. Sibling presenters have similar vague names.

I want these renamed so each name matches what the value holds, with no change in behaviour. This code handles range boundaries and recurrence expansion, which are easy to misread, and accurate names make later fixes less risky.

Today `expandEventsInRange` walks `lstEvent` and builds one output list. A non-recurring event goes into that list when it starts inside the half-open range, with `startEventTime < endTime` keeping the upper bound exclusive. It also goes in when it starts before the range and its end reaches `startTime`. A recurring event is handed to `RecurrenceRule.getInstance().expandOccurrences`, and a non-null result is appended. For cross-day events the query start moves back by the number of days the event spans. Both kinds of event land in the same list, yet it is called `repeatList`. Anyone scanning the method could assume it holds only expanded recurrences.

`result` is the accurate name for that list, and `occurrences` fits the value returned by `expandOccurrences` better than `datas`. In `loadMonthEventsAsync` and `loadEventsInRangeAsync`, `eventModes` becomes `eventModels`. In the share-calendar grouping code, the object with multi type 1 and the group title is a header row for the group, so `titleRow` says what `groupModelAdd` hides.

I am keeping this strictly to renames. The method has other oddities, such as the size check inside the loop and the same return in two places. Restructuring them would change control flow in code that decides which events appear on the calendar. That belongs in a separate, deliberately tested change, not one meant to be behaviour-neutral.

The renames need care in a few places. The async loaders capture their parameters in lambdas passed to the background executor, so the new name has to be used both in the signature and inside the lambda body. The parameters are never reassigned, so the capture stays legal. Java parameter names do not affect callers, so call sites of the two loaders and of `expandEventsInRange` should need no edits. A quick search is still worth it to confirm that nothing refers to these names through reflection or string lookups, which I doubt.

The same cleanup goes to neighbouring presenters in the same pass:
- In `AiCalendarPresenter`, the misspelled `chatDateModelList` becomes `chatDataModelList`, and `resList`, `sTime`/`eTime` and `rStartDate`/`rEndDate` get names that say what they hold.
- In `AddressSearchPresenter`, the `x`/`y` pair becomes `lat`/`lng`. The `LatLng` constructor still receives latitude first, so the comment there should say `lng=`/`lat=`.
- In `AiChatPresenter`, the loop variable that shadows `model` gets its own name.

Because nothing should change in behaviour, tests should pin down the current results. For non-recurring events:
- An event starting exactly at `endTime` is excluded.
- One starting before `startTime` and ending at or after it is included.

For recurring events:
- A null return from `expandOccurrences` adds nothing.
- A cross-day recurring event still picks up an occurrence that started before the range.

For grouping, a title row appears only for groups with at least one calendar. Running these before and after the rename and getting identical output is what I need.